The bundled database copier leaks file handles. The raw resource input stream and the output file stream are never closed. The database is also still open when the upgrade path deletes and replaces it. Streams should always be released, and the old database should be closed before replacement, so upgrades don't misbehave or leak.

Right now copyDatabaseFromRaw opens the raw resource stream with openRawResource before its try block and never closes it. When a zip entry is found, it wraps a FileOutputStream around databasePath and hands it to copyStream, and that output stream isn't closed either, unless copyStream does it, which I still need to check. On an exception either handle stays open. Separately, when currentVersion is nonzero the update path calls SQLiteDatabase.deleteDatabase on database.getPath() while the connection is still open. It then copies a fresh file over it and reopens, so the old handle can linger against a deleted file.

I'll move the input stream into a try-with-resources header and wrap the output stream in its own nested try-with-resources. Both then close even when copyStream throws. An explicit finally would work too but is noisier. I'll also close database before deleting it. The else branch and the ZipInputStream's lifetime probably still need a look. A test should run an upgrade from a nonzero version and confirm that the reopened database holds the bundled contents.